The alarm details screen crashes when opening an encrypted alarm picture for a camera that has more than one stored verification-code row with the same device serial. It should open normally and use the stored code to show the picture. If there is no code, the image should keep its default. The picture download should also release its HTTP connection when it finishes, whether it succeeds or fails, so repeated views do not leave connections open.

For an encrypted alarm picture, setCover runs its own greenDAO query on CameraVerifyCodeDatabaseDao, filtered on EZAlarmInfoDeviceSerial, and ends it with unique(). The current comment already admits that unique() throws when several rows share the serial. Duplicate rows for one camera can exist, so the screen fails on a plain lookup. Changing to a list query plus a first-element pick would work. But the activity already holds a cameraVerifyCodeDatabase field, though the current comment says nothing about how initData loads it. Reusing that field drops the second database hit and means both places agree on which row counts. I still need to check that initData really takes the first row rather than calling unique() itself, and that it runs before setCover. Otherwise the field is null and the cover quietly stays at its default.

The null checks stay as they are. A missing row, or a row with a null verify code, still skips loadImage.

In the loader thread, the HttpURLConnection is opened inside the inner try and never disconnected. I'll declare it before that try, starting as null, and disconnect it in a finally block. That covers the IOException path and the case where openConnection itself fails.

Tests should cover two rows with the same serial: no exception, and the first row's code goes to loadImage. They should also cover no row at all, where the image keeps its default. Finally, a failing download should still end with the connection disconnected.